In the flash-sale list on the home screen, the struck-through original price next to each item's sale price renders worse than the surrounding text. It looks jagged or otherwise unlike the normal text style. Applying the strike-through to that TextView's paint wipes out the paint's other rendering settings instead of just adding the line. The original price should still show a strike-through in every branch that displays it, but keep the same smooth rendering as the rest of the text. The price row is prominent and the degraded look makes the sale cards seem broken.

In the adapter's price binding, every branch that shows `tv_original_price` grabs the view and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. There are three such spots: both the group-price and non-group-price branches of the first rule case, and the group-price branch of the default case that covers ruleType 1 and unlisted values. `setFlags` replaces the whole flag set. So any flags the TextView's paint already carried, such as anti-aliasing and probably others set by the theme or framework, are cleared, leaving only strike-through. That matches the rougher look of the original price.

The fix is to combine rather than overwrite: read the current flags with `getPaint().getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG` in all three places. I could instead switch to the TextView's own `setPaintFlags(getPaintFlags() | ...)`, which also handles invalidation. But each call sits right after a `setText` on the same view, which already triggers a redraw. Keeping the existing `getPaint()` form keeps the change small and consistent across the branches. A shared helper would be tidier, but three one-line edits don't justify it.

On the edge cases, OR-ing is idempotent, so rebinding a recycled holder many times doesn't build up anything new. The strike-through bit still stays on the reused view after binding, as it did before. The comment above relies on the branches that hide `tv_original_price` to keep that from showing, and that assumption still deserves a look. Nothing outside these three lines needs to change.

A test should bind an item through each of the three paths and assert two things: the paint flags contain `STRIKE_THRU_TEXT_FLAG`, and they still contain whatever flags were present before binding, at least `ANTI_ALIAS_FLAG`. A second test should bind the same holder twice and check the flags don't change after the first bind.